Status checks in the device list compare against bare numbers: 3 means up and 8 means admin-down. Readers have to guess what those numbers mean, and the meaning can drift from the status definitions on Vertex2D. The checks should refer to Vertex2D's named statuses so their intent is clear. Behaviour must not change.

In AlertableListEntry, the up check is true when `status == 3` or when statusStr matches one of the accepted strings, ignoring case. The admin-down check is true when `status == 8` or when statusStr matches STATUS_ACKADMDOWN, ignoring case. DeviceListToolBar does the same in two places. It detects an acked admin-down icon with `status == 8 && ack`, and it falls back to OKAY_BADGE when `status == 3` and getStatusBadge returns nothing. These literals copy the status codes that Vertex2D probably defines as UP and ADMINDOWN. I'll swap them for those names rather than add local constants in each class, because a second set of local constants could drift out of step with Vertex2D.

The values must stay the same, so I need to confirm that Vertex2D.UP is 3 and Vertex2D.ADMINDOWN is 8 before relying on this. I'll leave the comments that mention "3" and "8" as they are. The string fallbacks are not touched. A test should pin down that status 3 still counts as up and 8 as admin-down. It should also check that the badge and ack-admin icon choices stay the same for those values.